The wall-item detail screen reads its arguments and builds the task-list intent with string keys and bare numbers typed out inline: "extra_checkin_id", "extra_location_id", "checkin_id", "location_id", "extra_is_rate_click", "rate_bar_visibility", and rate-bar modes 0 to 3. The wall screen does the same with the rate result it gets back. One typo or renamed key makes a value silently read as 0 or false, and nothing catches it. Each key and mode should be defined once, next to the screen that owns it, and every reader and writer should use that definition. Runtime behaviour must not change.

Right now DetailWallItemFragment reads its arguments with literal keys. When it opens the task list it pulls "extra_checkin_id" and "extra_location_id" with getInt, so a missing key reads as 0. It then puts the values into a TaskListActivity intent under "checkin_id" and "location_id". Later, "extra_is_rate_click" decides whether to post a scroll to rateSeparator. initRateBar switches on getInt("rate_bar_visibility") with cases 2, 3, 1 and 0. Case 2 falls through to case 3, both run the editable-or-own check, case 1 is read-only, and case 0 hides the group. setRateInfo compares the same key against 0. The meaning of those numbers lives only in comments, and the keys have to match whatever the activity and the caller write, character for character.

The cause is duplication across files. The same strings are written in one place and read in another, with nothing tying the two together. WallFragment also reads "rate_result" and "extra_wall_item_position" from the result intent by hand. I want each key named once on the class that owns it. DetailWallItemActivity gets EXTRA_CHECKIN_ID, EXTRA_LOCATION_ID, EXTRA_IS_RATE_CLICK, EXTRA_WALL_ITEM_POSITION, TAG_RATE_BAR_VISIBILITY and TAG_RATE_RESULT, plus the mode constants RATE_BAR_HIDE, RATE_BAR_SHOW_ONLY, RATE_BAR_EDIT and RATE_BAR_SHOW_AND_EDIT. TaskListActivity gets CHECKIN_ID and LOCATION_ID, because the intent is sent to it and uses its key names.

The code suggests another option: keep a fragment-local set of private constants. I reject it because the values cross class boundaries. The activity fills the fragment's bundle, and WallFragment reads the result, so a private copy would just be a third place for the strings to drift. An enum for the rate-bar modes is also possible. But the value travels as an int in a Bundle, and the switch needs compile-time constants, so I use static final int constants. Those work as case labels.

For edge cases, the constant values must be exactly the current literals. The modes must be 0, 1, 2 and 3 in that mapping, and the strings must match what callers already put in the intents. Otherwise existing senders break. The fall-through from edit to show-and-edit has to stay, with no break added, because both share the ownership check. Missing arguments still read as 0 or false, so a bundle without the visibility key still behaves as hide. Beyond this file, the places that build these bundles and intents probably still use literals and should be switched to the constants. That includes DetailWallItemActivity itself, the code that creates the fragment, TaskListActivity's own reads, and whoever starts the detail screen with a position and visibility. Those all need a look.

A test should confirm the behaviour stays the same. It should build the fragment's arguments with the new constants for each of the four modes and check the rate group's visibility and whether the bar is clickable. It should check that a rate click triggers the scroll. It should also check that the launched TaskListActivity intent carries the check-in and location ids under the TaskListActivity keys. A round trip through WallFragment's result handler should show that updateRateItem gets the parcelled RateReport and the right position.